When a caller fetches a smart socket's per-jack private names, the names it reads inside its success callback are still the old ones. The caller should see the names from the private config it just got, because otherwise the UI shows stale jack names.

In the success path that handles the private device config, `handler.onSuccess(result)` runs first, and only then is `handleUpdateSocketName` called. That call also passes `SmartSocket.this.deviceConfig`, the socket's own field, rather than the config string taken from the first `DeviceConfig` in `GetPrivateDeviceConfigResult`. So the caller hears the news too early, and what gets applied afterwards is probably not even the private config that was fetched. I want to do two things. First, apply `deviceConfig.getDeviceConfig()` from the result. Second, notify the handler after the names are applied. I only want to apply when that string is non-empty, using `TextUtils.isEmpty`, so that an empty config doesn't reach the JSON parsing. A `JSONException` is still only printed, and the handler is still called either way.

A test should set up a one-jack socket whose public name is "Lamp" and give it a private config naming the jack "Bedside". It then calls `getSocketItemNames` and reads `getPrivateSocketName()` of the first item from inside `onSuccess`. It should assert that the value is "Bedside". That pins down both the ordering and the source of the names.